Hiding a view while keeping its layout space is currently done through the `invisible()` extension in the `extensions` package, and screens such as the campaign course bottom sheet call it directly. That helper should be retired in favour of the shared one the app's Android helpers already use. Call sites must be moved over with no visible change in behaviour.

Right now `CampaignCourseBottomSheet` imports `extensions.invisible` and calls it to hide `binding.image` when the cover pager is used. In the single-cover fallback it also hides `coverPager`, `coverPagerIndicator` and `coverPagerOverlay`. The file already pulls `openUrl` from `app.android`, so the helper probably belongs there too. I'm renaming to `makeInvisible` rather than adding an `app.android.invisible`, because a same-named function would collide or be ambiguous with `extensions.invisible` wherever both are in scope. The other `extensions` imports (`gone`, `visible`, `isViewVisible`) stay untouched.

This is a rename plus an import swap. I need to confirm that `makeInvisible` sets `View.INVISIBLE` and not `GONE`, because a `GONE` would collapse the image area and shift the layout. I haven't checked yet whether it returns the view for chaining the way `visible()` does, but none of these call sites chain on it. Other users, such as `ImageLibraryFragment`'s recycler, move over at the same time. Any remaining `extensions.invisible` references need a project-wide search before the old helper is removed. A small test should check that `makeInvisible` leaves the view at `View.INVISIBLE`.